Bundle and intent keys such as "quotes", "position", "title" and "page" are typed as raw string literals in every screen that opens the quote pager or reads its arguments. A typo on either side silently gives null or default values. The keys should be defined once and shared by every screen.

Right now FavoritesFragment builds its navigation bundle for the pager from bare literals: "quotes" for the current quote list, "position" for the tapped item and "title" set to "Favorite Quotes". QuotePagerActivity reads the extras back with its own literals, and SearchQuoteFragment, FilteredQuoteFragment and CommonQuoteListFragment each repeat them too. Nothing ties the writer to the reader. If the spelling drifts, getParcelableArrayList or getString quietly return null. The pager builds its adapter only from that list, so it would open empty or fail.

I'm moving the keys into a shared AppConstants object in the data package and switching every producer and consumer at once. Renaming strings in place in each file would fix nothing. The literal values have to stay exactly the same so the bundles stay compatible. The same pass covers the other repeated literals: the request types, "network_error", and the search and filter argument keys. A test should check that the favorites bundle round-trips through the pager's reads, with the list, the position and "Favorite Quotes" all arriving intact.